The dialog content classes in app.dialog2 are typed against opaque names: `r_2` for the composer, `ProgressDialog` for the dialog reference, and `a1_2` for the held state. This makes them hard to read and inconsistent with callers. They should use the real Compose `Composer` and `MutableState` types and the AppCompat `AlertDialog`, so the types say what they are.

`SwitchableContent` now implements `(r_2, Int) -> Unit` and holds a `Ref.ObjectRef<ProgressDialog?>`. By kind, it either wraps a kind 1 instance of itself or renders `DialogBody`. `ContentRenderer` builds it with the same ref and passes its own composer through. `DismissDialogLambda` shares that ref and a state holder, and `ItemLongClickListener` creates the ref before the dialog exists. Because the ref's generic type flows through all of them, I have to switch `ProgressDialog` to `androidx.appcompat.app.AlertDialog` everywhere at once, or the constructors stop lining up.

I am only swapping types, not restructuring. The invoke bodies and the kind dispatch stay as they are. I also drop the `u2.r_2` import for `androidx.compose.runtime.Composer`. I keep the `u2.*` wildcard because other helpers probably still come from it. Other composable lambdas, such as the form and route classes, get the same `Composer` rename.

Still to check: whatever fills the ref just before `show()` must actually produce an `AlertDialog`. A compile across the package plus a manual test that the long-click dialog opens and dismisses covers it.